The compose slot lambdas load their tab icons by raw numeric drawable IDs (for example 2131231394 and 2131231396). These numbers don't say which image they mean, and they break silently whenever resource IDs are regenerated. The tab images should be referenced through the app's generated R class by meaningful names, so the code stays readable and keeps pointing at the right drawables.

Right now two branches of ComposeSlotLambda pass hard-coded integers to s0.c_2.V. One picks 2131231394 or 2131231396 depending on isSelected and draws at 36.33. The other picks 2131231381 or 2131231383 and draws at 22.67. A literal like that only matches a drawable for one particular build of the resource table. If any resource is added, the literal can point at the wrong image, or at none, and nothing warns about it. I'll swap each literal for the matching R.drawable field: img_bottom_tab_selected and img_bottom_tab_unselected for the bigger tab, and img_tab_selected and img_tab_unselected for the smaller one. That needs an import of com.bellelor.pocketprizebox.R.

The selected/unselected order inside each ternary has to stay exactly as it is, or the highlight flips. The same cleanup is going into the other compose files that still use numeric drawable and string IDs, so the codebase ends up consistent. It's probably worth confirming that those four drawable names exist in res/drawable with the intended art. A useful check is a screenshot or UI test that renders both tab styles in both states and confirms the correct image shows up.